StringRequest and its neighbouring request classes are written against the HTTP library's single-letter names: a base class com.a.a.n, listeners p.b_2 and p.a_2, a response type com.a.a.k with fields b and c, and helpers g.a and p.a. Nobody can tell from those names what a call does, and the callers are moving to the library's named API. StringRequest should use the readable Volley names (Request, Response.Listener, NetworkResponse and so on) while behaving exactly as it does now, so the code can be maintained and callers still compile.

Today StringRequest extends com.a.a.n and calls super with method 0 and the error listener. In a(com.a.a.k) it passes the response's c field to g.a to pick a charset and decodes the b field with it. If that charset is unsupported, it falls back to the platform default. It then returns p.a(s, g.a(networkResponse)). Its a(Object) casts the response to String, copies the listener under lock, and calls listener.a outside the lock when the listener is not null. The class works, but a, b, c and g.a tell a reader nothing, and g.a is overloaded on two unrelated jobs. JsonRequest, AnveoSmsClient and PushRegistrar are moving to Request, Response.Listener, Response.ErrorListener and VolleyError, so StringRequest has to follow or callers passing Response.Listener will no longer match its constructor.

I map each name directly instead of wrapping the old types in an adapter, which would keep the unclear names alive. The fields become headers and data, and the two g.a calls become HttpHeaderParser.parseCharset and parseCacheHeaders. p.a becomes Response.success, and the overrides become parseNetworkResponse and deliverResponse. The class stays raw (extends Request, not Request<String>), so deliverResponse still takes Object and casts. I keep that as it is rather than change behaviour in a renaming pass. The locking order, the null-listener check and the charset fallback also stay the same.

A test should check that a body is decoded with the charset declared in its headers. It should also check that an unsupported charset name falls back to the default instead of throwing, and that the parsed cache entry is carried into the success response. Finally, it should check that onResponse gets the decoded string and is skipped when the listener is null.